The helper classes that react to logout, notification enabling, FCM token retrieval for Next Academy students, and Zoom token responses have inconsistent names. Two home activities use two different listener classes for the same "get FCM token, then move to the Next Academy student" flow. That duplication makes the flows hard to follow and invites drift between the copies. The base home activity and its subclasses should share one clearly named listener for the academy-student token flow. The other observers and listeners should carry names that say what they handle, with no change in behaviour.

Today the base home activity wires several small callback objects. The logout dialog's confirm action observes homeViewModel.logout(true) with LogoutResultObserver. Enabling notifications observes FirebaseTokenManager.enableNotifications with EnableNotificationsObserver. handleNotificationAndMoveToNextAcademyStudent passes NextAcademyFcmTokenListener to FirebaseTokenManager.getToken. launchZoomOutsideOfApp builds a ZoomTokenListener from the WowzaMetaData and hands it to nlpHomeViewModel.addOrFetchToken. Meanwhile ParentHomeActivity does the same academy-student token step with a different class, HandleNotificationAndMoveToNextAcademyStudentListener. Both calls pass the registration id, or an empty string when it is missing, plus the activity.

I want both activities to use one class, AcademyStudentTokenListener, rather than picking one of the existing names and leaving the other behind. The parent activity already calls into the base flow shape, so one shared class is the natural fit. I am also renaming the other three to LogoutObserver, EnableNotificationsCallback and LaunchZoomResponseListener so each name says what it handles. Constructor arguments stay the same at every call site. The KDoc on launchZoomOutsideOfApp names the Zoom listener, so it has to follow the rename.

The class definitions themselves live in other files and must be renamed or merged to match. I still need to check that the two academy-student listeners really behave the same before I fold them together, and that no other callers reference the old names. A test should confirm that the empty-registration fallback still reaches the listener. It should also confirm that logout, notification enabling and the Zoom launch still deliver their results to the activity as before.